Most of the methods that Flutter invokes on the native video channel in MainActivity never get an answer. openNativeActivity, updateToken, showFullAd and showHalfAd do their work but never reply, and missing arguments make the handler return silently. On the Dart side, any await on these calls can hang forever. Only getDeviceIds and unknown methods get a reply now. Every call on the channel should get exactly one reply: success when the work is done or skipped because arguments are missing, and not-implemented for unknown methods.

Right now the handler on videoChannel is a chain of if/else branches on call.method. In openNativeActivity and updateToken, the required arguments are read with an elvis that does a bare return@setMethodCallHandler, so a missing csjId, id, token or userId leaves the call unanswered. When the arguments are present, those branches start PlayerActivity or persist the token and still never call result. showFullAd and showHalfAd only call showInterstitialAd. The comments in the handler already say this plainly: only unknown methods get a reply in the final else. The getDeviceIds branch is described as replying, but its tail ends after a JSONException catch with no result call visible there, so that path needs a check too.

The fix I want is to make every exit answer exactly once. For the early returns I can write return@setMethodCallHandler result.success(null). result.success returns Unit, so this type-checks and keeps the existing early-exit style. I don't want to restructure into a when with a single trailing reply, because the getDeviceIds branch has its own reply logic and a shared tail could call result twice. A missing argument is treated as a no-op success, not as an error. That keeps Dart callers from suddenly getting PlatformExceptions they don't handle today. Each successful branch calls result.success(null) right after its side effect. For openNativeActivity, that means after startActivityForResult, without waiting for the activity's result. The unknown-method comment also gets updated.

The main risk is a double reply, which the engine rejects. So I need to check that getDeviceIds doesn't already call result on the path where the new trailing success(null) runs. A test should invoke each method, both with and without required arguments, and assert exactly one reply each time. It should also assert that unknown methods get notImplemented.